The cursor mappers are untyped and inconsistent: some expose `read`, others `map` returning `Object`, so callers must cast results. The notification mapper should follow one typed convention that returns `PushMessage` directly. That lets the compiler catch mismatched mappers instead of failing at runtime.

Today `NotificationMapper` implements the raw `CursorMapper` and exposes `read(Cursor)` returning a `PushMessage`. It fills fields by `LocalAlarmHistoryColumn` ordinals, starting with `KEY` and `TYPE`. Other mappers like `TodoMemoMapper` and `EventMapper` instead override `map(Cursor)` returning `Object`. So anything consuming a mapper through the interface gets an `Object` back and must cast, and nothing ties a mapper to its result type. I'm making `CursorMapper` generic with a single `map` method. This mapper then implements `CursorMapper<PushMessage>` and returns `PushMessage` from `map`. I'm doing the same across the sibling mappers rather than keeping two method names or adding a typed wrapper beside the raw interface. The column-reading body stays the same.

Callers that invoke `read` on this mapper must move to `map`, and existing casts can probably be dropped; I still need to look through the query helpers that accept a `CursorMapper`. `ScheduleCursorMapper().read` in `EventMapper` is a separate class and stays untouched. A test should check that `map` on a cursor in `LocalAlarmHistoryColumn` order yields a `PushMessage` whose key and type come from the right positions.